The add-to-bag button and the product-list size buttons built by the application class don't match what the screens actually show. The add-to-bag colour is pink only for conversion-button variation 1. Its background is a flat colour with no pressed state, and the size circle is built by hand. The shared getters should give the same green (for any conversion-button variation) or black look, with the same pressed states, that the screens use, so every place stays consistent.

Today getATBColor returns "#ff8389" only when variationConversionButton equals 1 and black otherwise. So a variation 2 (or any other non-zero value) falls back to black. getATB wraps that colour in a plain GradientDrawable, which has no pressed or disabled state and no shape beyond a rectangle. getBCSplp hand-builds a white oval with a 2px black stroke. The screens choose between selector drawables, and these getters drift from them. I'm switching the condition to variationConversionButton != 0 so every test variation gets the treatment. The colour becomes green "#2E7D32", and getATB returns the existing resource drawables: selector_button_test_green for a variation, selector_product_details_add otherwise. getBCSplp returns background_circle_size.

Reusing the resources instead of tuning the GradientDrawables means one definition of each look, with the selectors' states included. The GradientDrawable import then becomes unused and goes. Context.getDrawable(int) needs API 21. I need to confirm minSdk allows it, or use ContextCompat. I also need to check whether callers share the returned drawable across views. getDrawable returns a drawable whose constant state is shared, so any caller that mutates it (setColor, setAlpha) would need mutate(). A test should pin down green for variations 1 and 2, black for 0, and that getATB resolves to the matching selector.